The trading subscription manager no longer lines up with the types it uses, so the module does not build. Its named arguments for the account-setting parameters and for the login subscription, and its call to the public-method check, use names those types no longer have. The manager should build again, keep the same margin, futures, login and logout behaviour, and have its login comment describe what is actually sent.

Right now `setMarginAccount` and `setFuturesAccount` build `SetAccountParams` with `symbolId` and `balanceNew`. `login` calls `TradingSubscription.asLogin` with `publicKey` and `signature`. `logout` filters with `isPublicMethod()` as if it were a function. `asLogin` takes `publicKey` and `privateKey` and puts the second into `AuthParams` as `secretKey`, so the `signature` argument can't resolve. The kdoc that says the private value goes out as a signature is also wrong, since it actually goes out as the secret key. `SetAccountParams` probably declares `symbol` and `marginBalance` now, and `isPublicMethod` is probably a property, but I still need to check both declarations.

The fix is to rename the call-site arguments, not the parameter names on those types. Other callers, such as `ExchangeInteractor` and `TransferMarginInteractor`, are being moved to new argument names as well, so changing the models back would break them. The values passed stay the same. `leverage` keeps its name in the futures call, and the nullable balance and leverage still go through unchanged. `logout` should keep its current behaviour: it drops only non-public subscriptions and hands the buffer a copied snapshot. A test should check three things. A margin or futures update should carry the symbol and balance in the right fields. Login should put the private value into the secret-key field. Logout should keep public subscriptions and remove private ones.